Grammar pages that inline the quiz stylesheet or the user style sheet come out with broken styling, and the page can fail to load at all, when the CSS contains backslashes (such as escaped characters in content values) or dollar signs. The stylesheet text should be put into the page exactly as it is in the file. The link tags should be matched only as literal text.

When the grammar HTML is prepared, the script tag for test.js is swapped for inline JavaScript with a plain `replace`. The two stylesheet link tags, the relative css_quiz.css one and the absolute my_style_sheet.css one, go through `replaceAll` instead. `replaceAll` compiles its first argument as a regular expression and reads its second argument as a regex replacement template. So a backslash in `css_quiz` or `inlinedCss` gets eaten as an escape. A `$` is taken as a group reference, which probably throws an exception because the pattern has no groups, or else corrupts the output. On the pattern side, the unescaped dots in the file names and package path match any character, which is looser than intended but rarely hurts.

Since neither the tag nor the stylesheet is meant to be a regex, I am switching both calls to `String.replace(CharSequence, CharSequence)`. That still replaces every occurrence but treats both arguments literally. It also matches how the script tag is already handled. Quoting with `Pattern.quote` and `Matcher.quoteReplacement` would work too, but it is noisier for no gain. A test should inline a stylesheet containing a backslash escape and a `$` and check that the resulting HTML holds that text byte for byte. It should also check that a tag differing from the literal one, for example in a dotted character, is left alone.